The media merge task crashes when probing the input fails or when the probe result has no duration in its format section. Instead of aborting, the merge should still run without progress information, and let the merge itself report success or failure.

Right now MediaMergeTask probes the source and catches a failure by setting probe.endTime and logging a warning. It then reads probe.mediaInformation.json without any null check. If the probe failed, mediaInformation is probably null, and that read throws. Even when the read succeeds, a format without a "duration" key makes duration null, and the forced unwrap in BigDecimal(duration!!) throws. In both cases the task dies before the merge command is ever built. The duration is only used for progress, so losing it should not stop the merge.

I'll make the chain null-safe through mediaInformation and json. A missing duration then falls back to 0L, which means no progress is reported. I'm not adding a separate error path, because the ffmpeg merge run will report its own failure if the input is really broken. One thing still to check is whether whatever divides by longValue for progress handles a value of 0 safely. A test should pin down a failed probe and a probe with no duration: the task must not throw, and it must still run the merge command.